The device list shows countdowns for GPS-fix requests (237 seconds) and reboots (47 seconds). Each duration is typed as a bare literal in several places: the expiry time stored when a countdown starts or restarts, and the delay after which the panel hides. The two must stay in step, but nothing ties them together, so editing one and missing another would let a countdown and its panel disagree. The same kind of scattered literals appear across the app. I want these durations defined once and shared, with no change to what users see.

In the device list adapter, starting or restarting a GPS-fix countdown sets an expiry of System.currentTimeMillis() plus 237 * 1000. This happens both when a new GpsFixDevice is created and when an existing entry is removed, reset and re-added. setGpsFixPanelVisibility then posts a handler runnable delayed by 237 * 1000 to hide the panel. The reboot path follows the same pattern with 47 * 1000, for a new RebootDevice, for a restarted one, and in setRebootPanelVisibility. The comments already say the countdown and the hide delay must match. The code does not enforce that, since the same product is written out three times for each feature.

I'll move both durations into the shared utils Const class, as GPS_FIX_TIME and REBOOT_TIME, and import it in this adapter. Other magic numbers across the app are being named in that same class: dialog waits, reconnect periods, BLE chunk length and timeouts. A private constant inside the adapter would be simpler, but one place for tunable values is easier to scan, and these two durations are the kind someone will want to adjust. I'll keep the values unchanged, 237 s and 47 s expressed in milliseconds, so users see no difference.

Units are the main hazard. These constants have to be milliseconds, because they are added to currentTimeMillis and passed to postDelayed. The HTTP client timeouts in the same class are in seconds, so the names or a note should make the unit clear. The type should work with the long arithmetic and with postDelayed. The adapter comments still quote 237 s and 47 s. They stay accurate as long as the values don't move, but they should probably point at the constants so they don't go stale later.

A test should check that starting a GPS fix sets the expiry to about now plus GPS_FIX_TIME, that a repeat request resets it the same way, and that the panel-hide delay is the same constant. The matching checks apply to reboots with REBOOT_TIME. Existing countdown behavior should stay identical.